The refresh-token request in NaverLoginManager starts its background work through opaque helper calls. Nobody can easily see which scope or dispatcher they use. I want the background token refresh started in a clear, standard coroutine style. It should keep running off the main thread and still pass the result of g_2().g() to handleResult.

Right now requestRefreshToken launches its block through va.h_2.d(o0_2.a(e1_2.c())). This probably builds a scope from some dispatcher and then launches into it. The names say nothing, so a reader has to dig through the va package to confirm the block runs off the main thread. Inside the block, g_2().g() does the blocking refresh and its result goes to handleResult. That body stays as it is. I'll replace the wrapper with CoroutineScope(Dispatchers.IO).launch and add the kotlinx.coroutines imports. That makes the o0_2 and e1_2 imports unused.

A fresh unscoped CoroutineScope isn't tied to any lifecycle. It matches what the old code seems to do, though, so I'm not adding cancellation now. handleResult will now run on an IO thread. I still need to check whether it touches UI or expects the main looper, since the file already imports Looper. I also need to confirm the kotlinx.coroutines dependency is declared in the build. A test should confirm that handleResult receives the value g() returned and that the work doesn't run on the main thread.